The report screen has three problems. After a successful list reply shows its total, the reply handler stops early, so the rest of its flow probably never runs and the job is probably never released. Pressing CANCEL on either date picker still rewrites the date label and the date that gets sent, so cancelling does not keep the old date. Typing an amount with a decimal comma, such as "12,5", in the filter box makes the request crash with a NumberFormatException. I want every reply handled to the end, cancel to keep both dates, and comma or bad amounts to work without a crash.

In the resumable reply handler, the branches that set `_lbltotpenjualan` (and its empty counterpart), plus the pair at states 114 and 116, set the next state and then `return`. In this state-machine style, a `return` leaves `resume` with nothing to call it again, so states 75 and 117 onward never run. Those later states probably lead to the common exit that releases the job, as the other list screens do. I change those `return`s to `break` so the loop continues into the next state. I do not add an explicit release at each site, because the shared exit state should own that.

The two date handlers read `_result` from the "complete" event and then call `_updatelabel1`/`_updatelabel2` no matter which button closed the dialog. The label is rebuilt from the shared `datetemplate`, and `_tgl1`/`_tgl2` are copied back from the label, so CANCEL overwrites the chosen date. I put both the label update and the copy inside a check for `DialogResponse.POSITIVE`. That keeps label and variable in step and leaves both untouched on cancel. The sibling screens need the same guard, and their comments must stop saying the result is ignored.

For the filter, `Double.parseDouble` rejects "12,5". I replace commas with points before parsing and wrap the parse in a try/catch that records the exception through `processBA.setLastException`. The comment I am adding says unparseable text is sent as 0, like an empty field, but the catch does not assign 0 itself. I still need to check that `_jmlfilter` already holds 0 on that path. Tests should check that "12,5" sends 12.5, that "abc" sends 0 with no crash, that cancel on either picker keeps the old label and date while a pick updates both, and that a successful reply reaches the job release.